The medicine reminders code refers to its interactor through an opaque, numbered holder type. That makes the delete-confirmation path and the rest of the reminders flow hard to read and maintain. The interactor should have a name that says what it does.

Today the delete-confirm listener takes `viewModel.medicineInteractor`, which is typed as `ApiServicesHolderTwo`, together with `viewModel.reminderId`, and passes both into a `ReminderDeleteCoroutine` flow. The type name says nothing about reminders. Sibling code has the same problem with `ApiInteractorOne` and `ApiInteractorSix`. I could add an alias or a thin wrapper around the old holder, but that would leave two names for one thing. Replacing the type with a properly named interactor that holds `ApiServices` is cleaner. Its constructor should reject a null `apiServices`.

The field type on `MedicineRemindersViewModel` and its constructor parameter have to change together with every consumer. That includes the save listener's edit and add paths, and the `ReminderDeleteCoroutine` constructor probably needs its parameter type updated as well. Whatever builds the view model, likely DI, still needs a look. Behaviour should not change. A test should confirm that delete still receives the same interactor instance and reminder id, and that the project compiles with no remaining references to the old type.